On the @-mention comment list screen, pull-to-refresh and pull-to-load-more do nothing until a load has returned at least one item. If the first fetch comes back empty or fails, the user is stuck with no way to reload from the list. Pulling the list should always trigger a refresh or load-more. Tapping a row that has no backing item, such as a header or footer row, should not crash the screen.

Right now the XListView listener is set only inside the success path that handles a non-empty result. That path builds Personal_listAdapter2, sets it on mlistview, calls setXListViewListener(AtMessage_commentView.this) and then setSelection(k + 1). In init(), pull-refresh and pull-load are both enabled and the item click listener is set, but no XListView listener is set. So the pull gestures show, yet onRefresh and onLoadMore never run until data has arrived. I'll register the listener once in init(), next to setOnItemClickListener. I'll keep the existing call in the success path, since setting the same listener twice is probably harmless. I'll also update the comment there so it no longer says that path is the only place the listener is set.

While I'm in onItemClick: it casts mlistview.getItemAtPosition(arg2) to ReplyInfo and calls getId() on it. Header and footer rows (the refresh header and the load-more footer) probably have no data item behind them, so the lookup can return null and the call throws. I'll return early when the result is null. A test should check that pulling an empty list reaches onRefresh and onLoadMore, and that tapping the header or footer does not crash.